The video player decodes the encoded path it receives with a general Base64 helper and the key "zalnera". Those paths are meant to be handled by the same codec the app uses for push payloads. Playback should decode them that way, so that encoded video paths resolve and play.

Right now VideoPlayerFragment takes a path, logs its URL-decoded form, and passes it through Base64Util.decode with the key "zalnera" inside a try block. If that throws, the exception is logged and the still-encoded string goes on to be used. The work is moving to the push payload codec: PushPayloadCodec.decrypt with the same key and the same call shape. I am not adding a second path that tries Base64Util first. One codec keeps the format in a single place, and I still need to check that this codec really covers what callers send here.

The import swaps from Base64Util to PushPayloadCodec. Any other users of Base64Util probably need the same review, and I should check whether the class can go away. The catch stays as it is, so a bad input still falls through undecoded instead of crashing the fragment. A test should check that a path encoded the way callers encode it decodes to the expected URL. It should also check that a malformed string leaves the value unchanged without throwing.